The hand-written kotlinx.serialization serializers (TRNotification, TRInitPayload, TRPlacement and others) still read like generated output. They carry redundant local copies of the descriptor, unchecked casts, and magic sentinel values. Cleaning these up makes the serializers easier to read and maintain, and the wire format must stay the same.

In TRNotificationSerializer, both deserialize and serialize begin by binding a local named descriptor to the object's own descriptor property. That local shadows the property and adds nothing, because every later use, including beginStructure and encodeBooleanElement for cancel_all, resolves to the same value either way. I'm dropping the local in both methods and letting those calls refer to the property directly. The same pattern sits in TRInitPayloadSerializer and TRPlacementSerializer. In TRPlacement I'm also swapping the casted, non-null-asserted TROfferSerializer for the plain object, and the -1 check for CompositeDecoder.DECODE_DONE, which needs that import.

Behaviour doesn't change. The descriptor instance is identical, and element indices, the bitMask bookkeeping, and the rule of omitting defaults all stay as they are. The one thing to confirm is that nothing between the removed line and its uses depended on a snapshot of descriptor, and since it is an object-level value, nothing can. Existing round-trip tests for each payload should still pass unchanged. A test encoding and decoding a TRNotification with cancel_all set would pin that down.